The action form screen's view code is hard to read and maintain. Layout sizes are written as bare numbers such as -1 and -2 instead of Android's named sizes. The static setters for the loaded, pending-result and finished flags take a boxed Boolean, so every caller wraps a literal with Boolean.valueOf. Related listeners and tasks use names like paramInt1 and localButton, and raw gravity and visibility codes. I want this code to read clearly without changing behaviour: the same layout, the same flag handling, the same sequence of events.

ActionView builds its content in code. It puts the content layout in a scroll view and adds the scroll with LayoutParams(-1, -1). The camera button, photo preview, clear-photo button and file-pick button are each added with LayoutParams(-2, -2). The file name view gets LayoutParams(0, -2, 1) so that it takes the leftover width of its row. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the numbers are correct, but a reader has to know that to follow the layout. Writing the named constants keeps the same values and states what each one means. The zero width with weight 1 stays as it is, because zero is the usual pattern for a weighted child and has no named constant.

The static helpers setLoaded, setHasPendingResult and setFinished each take a Boolean and assign it straight to a field on the view. The flags are plain true or false state, so a boxed parameter adds nothing. It forces callers to write Boolean.valueOf(true), and it would allow a null that can only fail once it is unboxed. I am changing these three parameters to primitive boolean. I am not adding a wrapper or overloads, because the callers only ever pass constants. I will probably check the field declarations to confirm they are primitive too, so the assignment stays direct.

Once the signatures take primitives, the callers need updating. ActionShowResultRunnable, ActionRunner and ActionErrorDialogRunnable pass true to setFinished. ActionActivityResultListener passes false or true to setHasPendingResult. Boolean.valueOf calls would still compile through unboxing, but leaving them in defeats the purpose. I also still need to find every caller of setLoaded, since none of the places I am touching call it. While I am in these helper classes I will do the matching cleanup. I will rename paramActionView, paramInt1/paramInt2/paramIntent and the local* variables to meaningful names. I will compare the result code against Activity.RESULT_OK instead of -1, and use View.GONE instead of 8. In ActionBuildViewsTask I will use LinearLayout.HORIZONTAL instead of 0 and Gravity.TOP | Gravity.RIGHT instead of 53. I will remove the (Uri) cast on the null passed to setPhotoUri, and drop the Uri import if nothing else uses it. The resource ids written as raw integers in the button setup stay as they are for now.

The edge cases are about keeping behaviour the same. The handling of a pending activity result must not change. RESULT_OK is still the only result handled. A result that arrives before the view is loaded is still stored with its request code, result code and data, and a later one still replaces an earlier one. The error dialog runnable still marks the view finished only after show() returns, inside the try block. Every constant I swap in has to equal the literal it replaces.

Most of this is renaming, so the test should focus on behaviour. It should build an ActionView with a photo field and a file field and check that each child's width and height are the same values as before. It should check that the button row is horizontal with top-right gravity. It should check that a RESULT_OK arriving before the view is loaded sets the pending flag and stores the codes, and that other result codes are ignored.